The "no deal source" default for the `deal_src` extra is a bare -1, repeated across many activities, fragments and order code. I want one shared named default for it. That way the meaning is clear, and a change to it cannot leave some screens out of step.

In this activity, `mDealSrc` starts at -1 and is read with `intent.getIntExtra("deal_src", -1)`, so -1 means "no source given". The same literal appears in the other web-view, topic, limit-buy, detail and order screens. `OrderActivity` and `CreateOrderActivity` also compare `mDealSrc != -1` to decide whether to append the source to their statistics strings. Nothing ties these uses together. If one site drifted, an absent source would no longer match the sentinel those checks compare against.

I will use the shared constant `AppConfig.DealSrc.SRC_DEFAULT` for both the field initialiser and the `getIntExtra` fallback here. The other sites and the comparisons get the same treatment, so the default and the sentinel check cannot diverge. The constant should probably keep the value -1, because comments elsewhere still describe the absent case as -1. I still need to check that `AppConfig` is imported in this file. A test should start the activity without `deal_src` and confirm it lands on the shared default, and confirm that an explicit value passes through unchanged.